Saving a meeting with a blank or whitespace-only subject pops up a toast that only says "Meeting subject", which is just the field's label. The calendar event form similarly says "What to remind of". Each should say what is missing and send nothing.

The meeting form's empty-subject check probably shows the subject field's label string as its toast. The user sees "Meeting subject" and has no way to tell that the save was refused. The calendar event form has a related problem. Its save() trims the content, and when it is empty it shows workbench4_team_remind_empty, a string borrowed from the team-reminder screen. I'd rather give each form its own message than reuse a label or another feature's text, because a shared string ties the wording to a screen it doesn't describe. So the event form gets wsched_calendar_content_empty ("Write what the event is about"), and the meeting form gets a message reading "Write the meeting's subject". I still need to check where the meeting form's check lives and whether it trims the subject the way the calendar form does.

The meeting test should type only spaces into content_et, so that trimming is covered too. After tapping right_tv it should assert three things: the latest toast is "Write the meeting's subject", the activity is not finishing, and MeetingInviteService's table stays empty. The calendar test does the same for an event created with empty content, except for the finishing check. It checks "Write what the event is about" and an empty ScheduleShareService table, which means that test class needs the assertTrue and ShadowToast imports.